The handler in ActivityUtama that assigns the selected ringtone to a picked contact (request code 9000) is hard to read because of its local variable names. The picked URI is named `contactuUri`, which is a typo. The cursor is named `cursoronephone`. `RawContactid` holds a contacts URI built from `_ID`, not a raw contact id, and it differs from `rawcontactid` only by case. Please give these clear, accurate names so the block is easier to follow and review. Behaviour must stay exactly the same: the same query, the same update, the same toast, and the same exception handling.

When the contact picker returns with code 9000 and RESULT_OK, this block takes the picked URI and stores its last path segment as `rawcontactid`. It then queries `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` from that URI and moves to the first row. It reads the id and the name, then builds a URI under `ContactsContract.Contacts.CONTENT_URI` from `_ID`. Finally it updates `CUSTOM_RINGTONE` (and `RAW_CONTACT_ID`) with `SettingDialog.filePath` and shows a toast with the name. The logic works. The trouble is that three local names mislead the reader. `contactuUri` has a stray letter. `cursoronephone` suggests a phone-specific cursor that doesn't exist. `RawContactid` is the worst: it sits next to `rawcontactid`, differs only in case, and holds something different, an aggregate contact URI rather than a raw contact id.

I'm keeping this a rename only. I'll use `contactUri`, `cursor` and `contactIdUri`, and leave `rawcontactid`, `contactid` and `nama` as they are. I could also restructure the block, for example by checking the return value of `moveToFirst`, closing the cursor in a finally block, or questioning whether `RAW_CONTACT_ID` belongs in the update values. I'm leaving all of that out on purpose, so the change is easy to verify as behaviour-neutral. The comments already describe the empty-result and null-URI paths ending in the catch block's toast, and those paths remain as they are.

All the names are local to this try block, so nothing else in the file or project needs to change. A test here only needs to confirm that behaviour is unchanged: picking a contact still assigns the ringtone through the `_ID`-based URI and shows "Ringtone assigned to: " plus the name. A failing query must still end in the catch toast.